The option-selection group, like several other UI classes, calls its `Array` of selectables and its click listener through short, unclear names (`e`, `a`, `o`, and an event type `f_2`) instead of the standard libGDX API. This makes the code hard to read and maintain, and ties it to names nobody recognises. It should read and compile against the ordinary libGDX API, with the same selection behaviour.

Right now `SelectionGroup` checks membership with `selectables.e(option, false)` and appends with `selectables.a(option)`. `containsOption` returns `selectables.o(element, false)`. The tap listener overrides `clicked` with a parameter typed `com.badlogic.gdx.scenes.scene2d.f_2`. The sibling widgets (`CascadeIconWidget`, `BuyPaperRow`, `SkillDetailsButton`, `ExchangeRow`, `IdleTimeBoostDialog`) have the same pattern, and those get the same treatment. I replace `e` with `Array.contains`, `a` with `Array.add`, and `f_2` with `InputEvent`, which needs a new import. The first-add-only registration and listener logic in `addOption` stays as it is. So does the early return in `select` when the option is not present. Writing it out in standard names, instead of adding helper wrappers, keeps the code aligned with what libGDX users expect.

The risky spot is `o`. Its meaning is unclear, and I am mapping it to `removeValue(element, false)`, which returns a boolean. That matches the signature, but it also takes the element out of `selectables`. A method named `containsOption` that does that would be surprising, so I still need to check how `o` behaves and how callers use `containsOption`. A test should add an option and call `containsOption` on it and on an absent one. It should then check both the return values and whether `selectables` still holds the option afterwards. A second test should confirm that a tap still selects, or toggles off, through the `ClickListener`.